The window-insets helper used by our base fragment is named like a plain listener setter, which reads oddly next to the AndroidX `doOn…` style helpers used elsewhere. It should get a name that follows that convention, and every fragment should keep handling insets exactly as it does now.

In `onViewCreated`, `SdkBaseFragment` registers a callback through the `app.ui.ext` helper currently named `setOnInsetsListener`. The comment says the callback runs on each insets dispatch. It calls `onApplyInsets(insets)` first, then applies `applyTopInsetMargin(insets)` to every entry in `insetViews`. The logic is fine. Only the name is the issue: "setOn…Listener" suggests a raw listener setter, while the helper behaves more like an AndroidX-style `doOn…` hook. So I'm renaming it to `doOnApplyWindowInsets` in `app.ui.ext` and updating the import and call site here.

I could keep the old name as a deprecated alias, but a clean rename is simpler. Every other call site in the project probably needs the same update, and I still need to search for them. The lambda body stays as it is, so dispatch order and per-dispatch behaviour should not change. A test should confirm that after an insets dispatch, `onApplyInsets` runs before the top margins are set, and that the margins are updated again on a later dispatch.